Several view lookups in the news detail screen still wrap findViewById in explicit casts to TextView and ImageView, while neighbouring lookups in the same method already rely on the generic return type. The redundant casts add noise and lint warnings. They should go so the code reads consistently.

In onCreate of NewsDetailActivity, tvTitle, tvDescription1 and tvDescription2 are fetched with (TextView) casts and imageView with an (ImageView) cast. The lines right below, for viewPagerTicker, adFirst and webView, already assign findViewById directly. Because findViewById infers its return type from the assignment target, the casts do nothing and are probably flagged by lint as redundant. Dropping them changes no behaviour: the same IDs are looked up and assigned to the same fields, whose declared types drive the inference.

I could suppress the lint warning instead, but removing the casts is simpler and matches the surrounding code. The same cleanup is going into the adapters, MainActivity and NewsActivity, so the whole codebase ends up in one style. Nothing needs a new test. A successful compile and the screen still showing its title, descriptions and image is enough.